The detail binding for the pay-data screen recognises its variables and field changes only by bare numbers (27, 44, 0). It also casts the watched model to `app.state.FlagResultJ`, which is no longer the model class the screen uses. If the generated id table is renumbered, or the screen hands over its real effect-data model, `setVariable` silently stops matching or throws a cast error. The screen then stops refreshing. I want this binding to follow the project's generated binding ids and its current model type, the same way the sibling bindings are being brought in line, so it keeps working across rebuilds.

Right now `DetailBinding2.setVariable` checks `27 == variableId` to route to `setViewModel` with a `TcmEffectPresenter`. It checks `44 == variableId` to route to `setHandler` with an `app.state.FlagResultJ`. Anything else returns false. The setters call `notifyPropertyChanged(27)` and `notifyPropertyChanged(44)`. Each `onChange…` helper only reacts when `fieldId == 0`, then ORs in its own dirty bit: 0x1 for the flag, 0x2 for loading, 0x4 for state, 0x8 for the model. `executeBindings` reads `this.handler` as a `FlagResultJ`.

The underlying problem is that these numbers are copies of values from the generated id table, not references to it. Nothing ties 27 to the presenter variable or 44 to the view-model variable except coincidence at one build. The model type has also moved on. Callers that want to bind the effect-data model cannot do it through `setHandler`, and the slot-3 cast in `onFieldChange` would fail.

I'll import `com.ralvavo.tdw.BR` and compare against `BR.presenter`, `BR.viewModel` and `BR._all` instead of the literals. `_all` is the "whole object changed" id that the 0 checks stand for, so it should probably still be 0, but using the name removes the assumption. I'll retype the handler path to `app.state.EffectDataModel` in every place it appears: the `setHandler` parameter, the slot-3 cast in `onFieldChange`, `onChangeModel`, and the local in `executeBindings`. The other bindings nearby (`PriceListBindingImpl`, `ListPageBinding`, `SearchBinding8`) get the same treatment, so one pattern across them is the point. Keeping literals and just "fixing" the numbers would leave the same fragility in place.

I keep the routing itself exactly as it is. The presenter id still feeds `setViewModel` and the view-model id still feeds `setHandler`, even though the names cross over. Changing that pairing is a different question from this one, and the layout and callers still need a look before anyone touches it. Registration slot 3, the dirty-bit values and the 0x2f mask in `executeBindings` also stay as they are. The comment in `setHandler` still says the variable id is 44. I should reword it to refer to the view-model id, or it will mislead the next reader.

Elsewhere, any caller that currently constructs or passes a `FlagResultJ` into this binding has to move to `EffectDataModel`. The base `FragmentPayDataYcgxBinding` probably declares `setHandler` abstractly with the old type. Its signature must change too, or the `@Override` will not compile. `EffectDataModel` also has to be observable the same way `FlagResultJ` was, or `updateRegistration(3, …)` won't accept it. I need to check that it exposes the same flag, isLoading and state fields that `executeBindings` reads.

A test should pin down a few things. `setVariable(BR.presenter, presenter)` returns true and stores the presenter. `setVariable(BR.viewModel, effectModel)` returns true and registers the model. An unrelated id returns false. On the change side, `onFieldChange` with `BR._all` for each slot should set the matching dirty bit and return true. Any other field id should return false and leave the flags untouched.